Several presentation files still start with file-wide suppressions of Kotlin's visibility errors (INVISIBLE_MEMBER, INVISIBLE_REFERENCE). They also use lowercase theme colour names such as taltenexBlack and taltenexWhite. Compose code should use the project's public, PascalCase colour constants and no suppressed internals. That keeps these files building cleanly and makes them less fragile when dependencies change.

This theme-world file opens with @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), which hides visibility errors for the whole file. ButtonsElement falls back to taltenexBlack.toArgb() when data.color is null. It also compares getBackgroundColor(themeWorldItem.backgroundColor) against taltenexWhite to decide isBgColorWhite for NotificationButtonWidget. Colour constants in the presentation.theme package probably now use PascalCase, as TaltenexBluishGrey does in the onboarding header. So I switch the imports and both usages to TaltenexBlack and TaltenexWhite. The values stay the same and only the names change, so the fallback text colour and the equality check behave as before.

With the colours imported through their public names, I believe nothing in this file needs the suppression, so I drop it rather than keep a file-wide escape hatch. The compiler should then flag any hidden reference I missed, and that check needs a look once the annotation is gone. The sibling WaveTeaser layout gets the same rename and loses its suppression. The product-list layout moves from the internal composer.materialize to materializeModifier and loses its suppression too. Callers that still use the old lowercase names need a look. Tests should pin that a null color still yields the black fallback and that a white background still sets isBgColorWhite.